The login activity has drifted out of step with the shared login contracts. The screens it hosts (reset password, third-party auth, password input) report unbind results and a successful installer login through one set of callback names, while the activity still overrides an older, differently named set. The shared start callback is typed to take an integer, although the password screen passes it a URL string. The activity should build against the current contracts, keep the same behaviour for each event, and let events forwarded from its child screens reach it.

Right now LoginV2Activity overrides three LoginCallback methods under names the contract no longer uses. showCompanyInfoFragment sets LoginV3ImproveCompanyInfoFragment.registerType to RegisterType.EP and shows the company info screen. showThirdPartyAuth swaps the third-party auth screen into content_fragment_container with an animation. openInstaller hands the InstallerEntity to InstallerLauncher.open. ResetPasswordFragment and LoginV2InputPasswordFragment now implement and forward onUnbindSuccess, onUnbindError and onLoginSuccess, passing events up through manualLoginView, while ThirdPartyAuthFragment implements the same names but leaves its unbind overrides empty. So the activity has to expose those same names, or the forwarded calls have nothing to land on.

The fix is a straight rename that keeps each method body as it is. showCompanyInfoFragment becomes onUnbindSuccess, showThirdPartyAuth becomes onUnbindError, and openInstaller becomes onLoginSuccess. I could leave the old methods in place and add thin overrides that delegate to them. That would leave two names for each event in the activity, and the next reader would not know which one is real. A single name per event, matching the child fragments, is simpler. The `?.let` guards stay, so a null LoginUnbindBean still shows nothing for both unbind paths. That part of the behaviour should not move.

Other callers also need to follow the same contracts. LoginServer's list of login types without EP and its upgrade strategy accessor are now reached as getFilteredLoginTypes and getUpgradeStrategy. They are used in two places: the country-code setup and the area-change path that decides between openUpgradeRegister and the other upgrade routes. The ticket-based login after Azure and Google email verification goes through the presenter as loginByTicket, with the same arguments as before: empty account and password, the token, the installerId and hppTicket. I should still check that loginByTicket keeps the presenter's old default for any argument I do not pass.

The start callback is the place where a type is actually wrong, not just a name. The companion's mStartCallback is declared as Function1<Int, Unit>, but LoginV2InputPasswordFragment calls startCallback(url) with a string. I will change the declaration to (url: String) -> Unit. In the Google and Azure branches the assignment target becomes LoginV2InputPasswordFragment.startCallback. mStartCallback stays lateinit, and the existing comment already warns that reading it before it is assigned throws. I will leave that as it is and not add new initialization logic in this change. Wherever mStartCallback gets assigned, that code must now supply a String lambda, and that still needs a look.

I will also make binding internal instead of private. Probably the hosted fragments or module-level tests need to reach the root layout without a new accessor. The password fragment's emailAddress and loginType get the same treatment. The risk is small because the visibility only widens to the module.

The most important test is that the module compiles: every LoginCallback implementer now agrees on the method names. Beyond that, a test should pin the routing. Calling onLoginSuccess on the activity should launch the installer. onUnbindSuccess with a non-null bean should show the company info screen with registerType EP. onUnbindError with a non-null bean should show the third-party auth screen. Both unbind methods should do nothing when given null. A forwarded call from ResetPasswordFragment or LoginV2InputPasswordFragment should reach the activity's overrides. Finally, the value that startCallback passes from the password fragment should be the URL string the activity's lambda receives.